In cachePost, a local variable is named MyStringRequest, the same as its class. That makes lines like MyStringRequest.setTag(tag) read as static calls on the class. Other places use parameter names such as String. The code should follow normal Java naming so it reads clearly, with no change in behaviour.

In cachePost I build an anonymous MyStringRequest whose getParams returns the params passed in. I store it in a local that is also called MyStringRequest, then tag it and add it to the queue from App.getHttpQueue(). Because the local shadows the class name, a reader cannot tell whether setTag is an instance call or a static one. Renaming the local to myStringRequest fixes this and leaves the behaviour alone. The earlier cancelAll(tag), the tag and the start() call stay as they are. The nearby comment says the request is never stored in stringRequest, which is still true after the rename.

This is part of a wider naming cleanup. The list in App becomes activities, and the parameters named String in showToast and setAlias get real names. AppTest reads the static field by reflection, so it must change to "activities" or it breaks. For cachePost no new test is needed, since the request, its tag and its params do not change.